Some pages in the console render values that the underlying code returns as HTML fragments, such as details links, fixed-width patch names, bolded product names and the analyzer's applet tag, as literal escaped text rather than as markup. A client's tabs, such as the cookies tab, also show their table rows with no header naming the columns. The pages should draw those fragments as real markup, with working links, formatting and the embedded applet for browsers that support it. Each client tab's table should be headed by its column labels so the pages read the way users expect.

Right now the patch detail check expects the DetailsLink value as plain text, "/em" followed by the path and closed by "</dd>". That tells me the page probably escapes whatever string the code hands back and prints it as text. The same likely happens to the operating system patches listing, the interim patches heading, and the CSA page's deployment tag. All of these come back from the code as HTML, so users see raw tags where they should see a link, formatting, or an EMBED. I want values that the code gives as markup passed through as markup. Ordinary values should stay escaped, because escaping everything or nothing would be wrong in one direction or the other. The client tabs need a header row built from their column labels, such as Name and Value on the cookies tab, in front of the data rows.

The existing DetailsLink assertion has to move to match an anchor. It should capture the href up to the closing quote rather than up to the next tag. The href will still carry "&amp;", so the later replace("&amp;", "&") stays before following the link. Other tests that scrape links from these pages probably need the same kind of look.

The new test should pin down four things. The osPatches output for csa_client_laptop7 should contain the font and nobr fragment for KB958644 unescaped. The interim patches page reached from /console/functions should bold "Database Server 10.2.0.4.0". The cookies tab should start with a th header row followed by the STORE_SESSION row. The CSA page should produce the EMBED tag when the request comes from a Firefox 3 user agent. That last case depends on the browser, so I will set ConsoleHost.userAgent for just that request. I will reset it to null in a finally block so a failure cannot leak the agent into other tests.